When the update server's answer to the version check is not valid JSON, or carries no usable versionCode, the app crashes in the success callback. The check should instead end through the existing update callbacks. If the server reports "fail", its explanation should still be shown; otherwise the user should see the usual network-error path.

In onSucess of updateVersionCode, the response string goes straight into gson.fromJson for VersionCodeBean, and then Integer.parseInt runs on getVersionCode(). Each step can throw. Non-JSON input throws a Gson exception. A null result from an empty body gives a NullPointerException, and a missing versionCode makes Integer.parseInt(null) throw NumberFormatException. Non-numeric text gives NumberFormatException. Any of these escapes the callback and takes the activity down.

I'll wrap the parse and the parseInt in one try and catch RuntimeException, which covers all three cases, so I don't have to check each field by hand. For that to work, versionCodeBean has to start as null, so the catch can tell whether parsing got far enough to read a result. A "fail" answer without a versionCode goes to dontUpdate with the bean, so the server's message is still shown. Everything else goes to failUpdate, and then the method returns. The later getResult().equals("need") check could still throw if a valid versionCode comes with no result, which probably needs a look.

Tests should feed in garbage text, an empty body, and {"result":"fail"} with no version, and check which callback runs in each case.